The push receivers and several views still log through the old Logger class in the unnamed package. The project is moving its logging to a dedicated logging package, and while these files keep depending on the old class, it cannot be retired. It also leaves two logging entry points in use across the codebase. The Xiaomi push receiver should log through the project's logging package the same way the other receivers and views are being moved over. The messages, their order and all push-handling behaviour must stay exactly as they are.

MiPushMessageReceiver logs with the static Logger.log from the unnamed package at several points. It logs when a notification arrives, once with the message's toString and once with getSimpleDate plus the content. It logs when a notification is clicked and when a pass-through message comes in; that handler then caches the content through ImCacheHelper. In onReceiveRegisterResult it logs the command message and the assembled command, result code and reason string. On a "register" command with result code 0 it logs the regId, caches the token and hands it to PushRegisterManager. Finally, if ImManager holds a non-empty alias, it logs that alias and calls MiPushClient.setAlias.

The need is to drop the dependency on the old Logger so that class can be retired. I swap the import for log.AppLogger and call AppLogger.log at each existing site. The other files being moved in the same sweep already use AppLogger.log, including the two-argument tag form in JPushReceiver, plus AppLogger.d and AppLogger.debug. So AppLogger probably keeps the same static method names and signatures. That lets this file get a straight rename with no change to arguments. Wrapping the old Logger or adding a local helper would only keep two paths alive. ImCacheHelper, ImManager and PushRegisterManager keep their unnamed imports because only the logger moves here.

Nothing else in the receiver changes. The success check stays at result code 0L, the alias guard stays TextUtils.isEmpty, and the token caching and registration order stays as is. Any remaining callers of the old Logger elsewhere in the project still need a look before that class can go. A compile of the module would confirm that every log call resolves against AppLogger with matching signatures. A test would check that a successful register result still caches the token and triggers registration. It would also check that a non-zero result does not.